The new-PIN step of the forgotten-password flow has to work end to end. The fragment hands its view model to the layout binding through setViewModel. The binding should then show the title and both PIN fields from that view model, push typed text back into pin and confirmPin, and call submit when the button is pressed. Today the generated binding keeps the view model in a field of its own instead of the one the shared binding base class provides. As a result, the screen does not build or behave consistently with the rest of the binding. The user cannot reset their PIN until this is fixed.

Right now ForgetPasswordPinBinding2 stores whatever setViewModel receives in forgetPasswordPinViewModel, then raises dirty flag 0x8L. It reads that same field in five places: executeBindings, the run callback, onIndexClick, and the two inverse-binding listeners for pinEditText and confirmPinEditText. Inside the class this is self-consistent. The trouble is the relationship with the abstract ForgetPasswordPinBinding it extends. By data binding convention, that base class probably declares the variable as a protected mViewModel, and its getViewModel reads it. I still need to confirm that in the base class. If it holds, the subclass either refers to a field that does not exist, or it shadows the base one so that getViewModel returns null after setViewModel.

The fix is to use mViewModel everywhere the subclass currently uses forgetPasswordPinViewModel. That means the one write in setViewModel and every read. I could instead add a new field in the subclass and override getViewModel. That would keep two copies of the same state and go against how the other generated bindings are laid out, so I prefer the single inherited field.

The null handling stays exactly as it is. run and onIndexClick still check for a null view model before calling submit. The inverse listeners still check the view model and then its pin or confirmPin LiveData for null before setting the value. executeBindings still snapshots the field into a local after clearing dirtyFlags under the lock. Nothing else in the class should need to change. The new ForgetPasswordPinFragment calls binding.setViewModel and binding.setResource, and ForgetPasswordPinViewModel exposes pin, confirmPin and title as fields, which matches what the binding reads.

A test should check the following, after setViewModel is given a view model:
- getViewModel returns that same instance.
- Pressing the submit control calls submit once.
- Typing into pinEditText sets pin.value, and typing into confirmPinEditText sets confirmPin.value.
- Before any view model is set, the same actions do nothing and do not crash.